In the main activity's setup, a local banner ad view is named with the "m" prefix, which the rest of the code uses only for fields such as mAdapter. This misleads readers into thinking it is a member. The local should follow the plain naming used for locals, with no change in behaviour.

In onCreate-style setup, the activity builds a banner AdView with AdSize.BANNER and the publisher ID placeholder. It adds the view to the RelativeLayout found by R.id.adlayout and calls loadAd with a new AdRequest, all before initView and setting the list adapter. The variable holding the view is named mAdView, yet it is a local. The "m" prefix signals a member field, as with mAdapter, so the name suggests the ad view lives beyond this method when it does not. Renaming it to adView, matching the nearby local `layout`, removes that confusion.

The other option would be to promote it to a real field so the name fits. That changes lifetime and scope for no stated need, so a plain rename is the smaller fix. Before relying on that, I should check that no field called mAdView exists in the class that this local currently shadows. The rename touches only the declaration and its two uses, addView and loadAd, and nothing else should change. No behavioural test applies beyond confirming that the ad still loads into adlayout.